The policy info screen's presenter is out of step with the shared view and presenter contracts it builds on. It calls progress and error methods under old names and parameter labels. Load errors go through a screen-specific method instead of the common error display, so users lose the actual failure message. The delete confirmation passes its strings under labels that no longer match the view. The screen should compile against the current contracts and show real error details.

Right now loadPolicyInfo passes showBlockingProgress = false to onStart, onSuccess and onError on the use case builder. On failure it calls viewState.showPolicyLoadError(), which shows a fixed message and drops the throwable. The shared base types have moved on. The fragment now overrides showError(payload: Bundle) and showContent(), and other screens like the notifications dialog and stories fragment are converging on the same showError(Bundle) name. So the presenter has to use the builder's current label, which I expect is enabled, keeping the value false so the load stays non-blocking as before. On error it should hand throwable.errorBundle() from app.textwatch to viewState.showError. That way the toast shows the real message through getErrorMessage, and it still calls ignoreThrowable so nothing is rethrown.

showDeleteDialog reuses the error view for the confirmation. Its named arguments need to become title and message, with the title string first and the subtitle string second. The null-policy path stays as it is, so delete remains a no-op when nothing is loaded. I should check that the view interface really declares a showError(title, message) overload next to the Bundle one, and that nothing else still calls showPolicyLoadError. A presenter test should pin down two things: a failing load calls showError with a bundle built from the thrown exception, and the delete dialog receives delete_policy_title as the title and delete_policy_subtitle as the message.